Several places in the app compare or pass bare numeric literals for Android platform values, such as a raw SDK level in TraceHelper's trace guards. Readers have to remember what each number means. These values should be written as the named platform constants, with behavior unchanged.

Right now beginTrace and endTrace in TraceHelper each check VERSION.SDK_INT >= 18 before calling Trace.beginSection or Trace.endSection. The number 18 is the API level where android.os.Trace first appears, but nothing in the code says so. The two checks also have to stay identical so that each begin and its end are either both issued or both skipped. A bare literal makes that pairing easy to break when someone edits one side only. Elsewhere the same cleanup swaps raw intent flags, layout sizes and the preferences mode for the named constants Android provides.

I want VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and its meaning stay the same, and I need to import it. I'm not adding a shared helper for the check. The comment beside beginTrace already ties the two guards together, and the change should stay small and free of any behavior change. The key point for a test is that tracing is still skipped below API 18 and still happens at 18 and above, with both guards matching.